The content API interface, its sibling for update checks and the client factory are written against types and annotations with unclear short names. Nobody can tell at a glance which HTTP method, query parameter or reactive type each endpoint uses, which makes them hard to maintain or extend. They should read in the standard HTTP-client, reactive and JSON library vocabulary, with unchanged endpoint paths and behaviour. There is also no way to check a user's login and fetch their account details before loading categories and streams. The app needs that call so it can validate credentials up front.

Every endpoint in ContentApi currently carries a @d_2 annotation holding a relative path. The two lookups by id take a parameter marked @p with the name "vod_id" or "series_id", and every method returns an l_2 of a model or a list of models. The shape strongly suggests an HTTP GET annotation, a query annotation and an RxJava-style observable. Nothing in the names says so, though, and the factory that builds the client has the same problem (d0, n.b_2(), d.c.b.z.a). I want the file to state its meaning directly: @GET, @Query and Observable. UpdateApi and the factory should switch over in step, so the whole API layer uses one vocabulary.

I could leave the interface as it is and only add the new endpoint, but then one method would be readable and the others not. Renaming everything at once is cheaper than doing it twice. The paths, query names and @NotNull markers stay character for character the same, so the requests on the wire should not change. The only behavioural addition is an account call. It hits the base "ltqdns?appid=YOUR_APP_ID" path with no action and returns an Observable of AccountInfo. The username and password are probably appended by the LoginInterceptor the factory installs, unless omitCredentials is set. I should confirm that the interceptor adds them to every request, including this one. I also need to check that AccountInfo exists in app.model with fields matching the server's reply.

On edge cases, the account reply probably carries numeric values as strings, like the other endpoints. The Gson builder registers LongAdapter only for the primitive long type, so any boxed Long fields in AccountInfo would fall outside it and need a look. A failed login may come back as an error body or as a differently shaped object. Callers should therefore treat a failed or empty decode as "not authenticated" rather than crash. Other callers that subscribe to these observables need checking, in case any refer to the old type names.

A test should build the API against a mock server and pin a few things down. Each method must issue a GET to its exact path. getVodInfo and getSeriesInfo must carry their id as vod_id or series_id. The account call must request the bare appid path with credentials attached and decode into AccountInfo. A check that the list endpoints still pass through the custom deserializers would guard the factory changes.